Notification bookkeeping is moving to a different push-message utility class. The message service that posts notifications and the receiver that deletes them must keep one shared cached notice list. Otherwise dismissed notifications could reappear or stale entries distort the maximum-notice trimming.

Today `deleteNotificationMsg` loads the cached notices with `PushMsgUtils.getNoticeMsgList()`. It logs a warning and stops if the list is empty. Otherwise it walks the list with an iterator, removes entries, writes the result back with `PushMsgUtils.saveNoticeMsgList`, and clears `isDeleteScheduled`. `HRMessageService` is being switched to `PushMsgUtils2` for the same get and save calls, and for cold-start status, the max-notice limit and push models. If the receiver stays on the old class, the two paths may no longer share a list, which probably matters if the two helpers keep separate state. So I point the import and both call sites here at `PushMsgUtils2`.

I am not adding a forwarding shim. Every caller should go through one helper. The receiver's logic stays as it is: the empty check, the iterator removal and resetting the flag. Other callers of the old helper still need a look. A test should post a notice through the service, trigger a delete, and check that the saved list no longer holds the removed entry. It should also check that an empty list only logs and returns.